The QR scanner test opens the scanner by calling the main screen's activity launcher directly with a QrScanActivity intent, copying what MainMenuClickListener did. Members no longer reach the scanner that way: they pick the bottom bar's QR tab, open the drawer, and tap its scanner row. The test should open the scanner along that member path, so that it fails if the route breaks and still checks the same scan and register behaviour.

Today openScanner calls MainActivity.activityLauncher with a hand-built intent for QrScanActivity. That proves the scanner works when started, but not that a member can reach it. Since the navigation moved to the bottom bar's scan tab and the drawer, this shortcut hides any breakage in that route. I want openScanner to do what a member does. It selects R.id.menu_qrcode_scan on bottomNavigation, idles the main looper, and opens the drawer with the shared Screens.openDrawer helper, which taps the open-menu button and draws frames until the drawer is open. It then clicks drawerProfile, the drawer's scanner row. The helper can throw, so openScanner now declares throws Exception.

The rest stays the same. I still take the next activity started for result from the shadow, assert that its component is QrScanActivity, and build the activity from that intent. This way the assertion checks the drawer's real intent, not a copy of it. The class comment needs to describe the new path. Its callers probably already throw Exception, but that still needs a look. TicketScanTest gets the same treatment through menu_ticket_scan, so the two scanner tests stay parallel. The test should pin down that the QR tab plus the drawer row launches QrScanActivity, and that a short code is refused and the demo serial registers as before.